The product details screen declares its delegated-property table, its lazy fields and its Compose content lambda with project-local types, `FeatureLifecycle`, `ValueHolder7` and `BinaryOperation`, that have unclear names. They do not say what the values are. Sibling screens such as the order details activity already use the standard Kotlin types in some places, so the codebase is inconsistent. I want this activity to declare these members with the standard Kotlin property-reference, lazy and two-argument function types. Readers and tooling should see their real contracts. Behaviour must not change: the payload must still be read lazily under the key "payload", and the view model must still be resolved once.

Today `$$delegatedProperties` is typed as a `FeatureLifecycle[]`, yet it is filled from `Reflection.property1` on a `MutablePropertyReference1` for "payload". `viewModel` and `payload` are typed `ValueHolder7`. `viewModel` comes from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `payload` comes from `ProductDetailsPayloadDelegateFactory().getValue(...)`. The content passed to `composableLambdaInstance(-355105914, true, ...)` is an anonymous `BinaryOperation` whose `invoke` takes a `Composer` and an int. In each case the declared type hides what the value is: a `KProperty`, a `Lazy`, and a `Function2`.

The fix is to declare them as `KProperty[]`, `Lazy` and `Function2`, and to swap the imports for `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.jvm.functions.Function2`. The order details activity already imports `Function2`, but it still declares its members with `FeatureLifecycle` and `ValueHolder7`, so it is not yet a model to follow. One alternative is to keep the local names and only document them. That would leave each screen naming the same concept differently, and it would not tell Compose's `composableLambdaInstance` or `Reflection.property1` callers anything useful. I prefer the standard types.

Edge cases to watch:
- Property name: the "payload" string in the property reference must stay untouched, because the delegate uses it as the extra key that `createIntent` writes.
- Method signature: the `getPayload()` signature string in the reference must stay exactly as it is.
- Factory return type: the `getValue` result of `ProductDetailsPayloadDelegateFactory` has to be assignable to `Lazy`. I still need to check that factory's declared return type and adjust it if it returns the local holder type.
- Koin provider: `ProductDetailsKoinLazy` has to be a valid initializer for `LazyKt.lazy`. That is probably already true, since the call is unchanged.

Other screens use the same local types and need the same treatment for consistency: the recommended product feed activity, the order details activity, and the auto/moto overlay fragment. That fragment needs new imports for `Lazy`, `Function2` and `KProperty`.

A test should pin down the lazy behaviour:
- Construction: constructing the activity without the extra does not throw.
- Missing or wrong extra: the first `getPayload` throws `IllegalStateException` when the extra is missing or has the wrong type.
- Intent round trip: an intent from `createIntent` round-trips to the same payload.
- View model: `getViewModel` returns the same instance on repeated calls.
- Page tracking: it still fires with `PageSource.PRODUCT_CARD` on create.